Store pick-up on the product list is broken in several ways. The pick-up toggle only shows up once a store is already known, but nothing ever loads the shopper's saved store for the current brand, so the toggle rarely appears. When pick-up is on, the chosen store never reaches the search request, so results are not narrowed to that store. Coming back to a list also reopens the store selector. The toggle should follow the product-list pick-up feature flag, searches should be filtered by the saved store, and the selector should open only once.

Right now `isPickUpVisible()` returns true only when `onPickupInfoRetrieved` holds a store. That LiveData is declared as a read-only `LiveData<Store?>` backed by a bare `MutableLiveData()`, and I can't find any place in this view model that writes to it. So visibility depends on a value that, as far as I can tell, never gets set. Separately, `updateSearchFilterParams()` rebuilds `searchParams` for the XAPI, BLOOMREACH and CategoryProductSearch variants from the category, the filter params and the sort settings only. `isPickUpActive` and the store are ignored, so a pick-up search looks exactly like a normal one.

Visibility should depend on whether the feature is enabled, not on whether a store happens to be loaded. That is what the product-list pick-up (DRALATIX) flag is for, so `isPickUpVisible()` will read `FrameworkInjection.featureFlagHelper.isDralatixOnPLPEnabled()`. The store still has to be loaded. I'll add a `loadPickupStore(storeUseCase)` that runs in `viewModelScope`, calls `storeUseCase.getSelectedStoreByBrand` with the current brand code, and puts the result in `onPickupInfoRetrieved`. For that, the field's public type becomes `MutableLiveData<Store?>`. I'm passing the use case in as a parameter instead of adding it to the constructor so the factory and the existing call sites don't change. The caller, probably the fragment, then needs to call it at the right moment. If pick-up is already on when the store arrives, I call `onPickupActivated()` again so the search re-runs against the real store and doesn't stay unfiltered.

In `updateSearchFilterParams()` I read the store id once as a string, with empty meaning no store. Pick-up then counts as active only when `isPickUpActive` is set and the id is non-empty. All three variants receive `isPickupActiveWithStore` and `onPickupInfoRetrieved`. That means the params data classes, the request builders and possibly the mappers need those fields too, and that work belongs in other files. If the user switches pick-up on before the store has loaded, the params simply carry the pick-up flag as false along with an empty store id.

Reopening the selector comes from `_onPickupStateChanged` being an ordinary `MutableLiveData`. When the list's view is recreated, the observer gets the last `PickupState` again and opens the store selector again. Switching it to `SingleLiveData` makes each state a one-time event. It's still typed as `MutableLiveData`, so the code that posts to it doesn't need to change. I need to confirm that `SingleLiveData` extends `MutableLiveData` and that only one observer depends on it. If a second observer also relies on it, one of them would miss the event. I'll leave a short comment next to it explaining the choice.

Some edge cases. `getSelectedStoreByBrand` may return null, and in that case the pick-up flag should come out false. A store id that converts to an empty string is treated the same as no store. The early return when `searchParams` isn't initialized stays as it is. The fragment might also call `loadPickupStore` more than once. That's harmless, because each call just overwrites the value and re-applies pick-up if it is already on.

For tests, here is what I want to pin down. First, with pick-up active and a stored store, each of the three `searchParams` variants gets `isPickupActiveWithStore` true and the store id. Second, with pick-up active but no store, the flag is false and the id is empty. Third, `isPickUpVisible()` follows the feature flag whether or not a store is loaded. Fourth, `loadPickupStore` with pick-up already active triggers `onPickupActivated()`. Last, an observer attached again after a pick-up state event does not receive that event a second time.